Right now the app never sets up Alibaba Cloud push when it starts, so a cashier's terminal cannot get server-pushed notifications such as new orders. Push should be initialized once at application startup so that it is ready by the time a cashier logs in. That way order notifications can arrive on the device.

Today CustomApplicaiton.onCreate sets up logging, language, storage, HTTP, the local database and ARouter. It then calls initAppSn and logs the start line. The class comment says the foreground service handles push while a cashier is logged in, but push itself is never initialized anywhere in startup. The push ability sits in the ability module behind FyAbility, which takes AliPushInitParams: the context, the app key and secret, the large and small notification icons, a boolean flag, and several optional fields that I pass as null. Device registration should probably wait for login, which I expect BaseMainPadActivity to handle. The application should only do the one-time SDK init. I'll note that in a comment and update the class doc to list push.

I place the call right after ARouter.init, since the ability module may rely on routing, and before initAppSn and the start log. Initializing inside an activity is the other option, but it could run more than once and would miss cold starts from the service. The key and secret are placeholders for now and need real values per build. It's also worth checking that the alicloud_notification_small_icon drawable exists. A test should confirm that onCreate completes without throwing and that initPush is called only once per process.